The test helpers repeat themselves. Several test classes each carry their own copy of the TextView-text reader and their own reflection hack that resets Dexter for each new Robolectric application. These copies should live in one shared place, so that any fix to them is made once and every test behaves the same.

Today AnchorJobsTest, ViewerRoomTest, Entrance and Mine each define a private or package-private `text(Activity, int)`. Each copy casts the view to TextView and returns its text as a string. AnchorJobsTest's `@Before` and `Ui.login` also each clear Dexter's static `instance` field by reflection and call `Dexter.initialize` with the current application. They do this because Robolectric gives every test method a fresh application, while Dexter keeps hold of the first one.

Screens is already the shared helper class that these tests import, so I am putting both helpers there as public statics, `text` and `newDexter`. That is better than a new utility class. The reflection stays the same: it needs the exact field name "instance" and has to throw Exception. Callers switch to a static import or to `Screens.text`, and they drop their local copies along with the Dexter imports that are now unused. Unused imports such as Field or RuntimeEnvironment in those callers still need a check. The existing tests that log in and open screens are the check here: they should pass unchanged.